On the patient card authorization screen, the resend-code action still calls sendPatientSmsCode with the old arguments: the phone number, a string patient id and a Boolean listener. That request now expects a numeric patient id, an SMS code type and an Object-typed listener. The screen needs to call the current signature, explicitly requesting a patient verification code, so it builds again and the SMS flow keeps working.

Today the resend handler in PatientCardAuthActivity disables patTvReSend and shows the loading hint. It then calls SystemSetRequest.sendPatientSmsCode(this, patientPhone, patId, listener) with an IHttpRequestListener<Boolean>. On success it starts a 60000 ms SmsCountDownTimer that ticks every 1000 ms. The request signature has probably changed in the systemset module. It now takes a Long patient id and an explicit code type, and its callback is typed as Object, so this call no longer fits. The type value comes from WhiteCheckEnums.SmsCodeType, and PAT_VCODE is the one for patient verification. Using that constant, not a literal, keeps the screen tied to the enum.

patId is a String here, so I convert it with Long.valueOf and pass null through when it is null. A non-numeric patId would still throw NumberFormatException. I need to check that the values reaching this screen are always numeric. The success handler ignores the response value, so widening it to Object changes nothing in the countdown. The failure path needs a look to make sure it matches the new generic type. A test should check that resend sends PAT_VCODE and a Long id, that a null patId is passed as null, and that the countdown still starts on success.